The order-wait pull-to-refresh listener still binds to the old SmartRefreshLayout package and an unclear interface, `e.h0.a.a.j.b_2`, with a callback named `a`. It should work against the current SmartRefresh library API so that refreshing the waiting-orders list keeps compiling and behaving the same.

Right now OrderWaitRefreshListener implements `e.h0.a.a.j.b_2`, receives an `e.h0.a.a.e.i_2` in `a`, calls `fragment.refreshOrderList()`, then casts the argument to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` and calls `f(500)`. The project is moving to the `com.scwang.smart.refresh.layout` packages, and the other refresh listeners in the app are being switched the same way. So this one has to implement `OnRefreshListener`, take a `RefreshLayout` in `onRefresh`, and call `finishRefresh(500)` on the new `SmartRefreshLayout`.

I'm keeping the cast to SmartRefreshLayout, as the sibling listeners do, rather than calling finish on the interface. That means the existing note about a ClassCastException still holds if some other layout is passed in. The 500 ms delay and the refreshOrderList call stay as they are. I still need to check that the fragment registers this listener through the new layout's setter. A test should confirm that a pull triggers refreshOrderList and that the refresh finishes after 500 ms.